The backup overlay's pieces, now split across files, no longer line up. The menu card is private to its file, so the overlay can't use it. The restore action still uses an old argument name for its warning styling. Callers also use stale helper and parameter names. This should build and keep the restore warning.

Right now BackupMenuCard is declared private, which only works while every caller sits in the same file. The overlay composable and the state helpers live in separate files now, so the menu card has to become internal to stay reachable inside the module. Inside the card, the restore entry calls BackupActionCard with destructive = true. The action card's parameter is now called warning, so I'll switch that named argument and fix the nearby comment to match. Only the restore entry gets the flag, because restoring replaces the saved setup.

Other files change alongside this. In the overlay, calls need to move to restore, onFileResult and onBackPressed with their status and succeeded parameter names. The picker takes onDismiss and onSelect. The status state becomes nullable String. The BackupActionCard signature probably needs a check to confirm warning is the current name. A UI or screenshot test should show the warning style only on the restore card.